Several classes keep the coroutine scope they receive from the screen as a `LayoutNodeProvider`, a type that says nothing about what the value really is. `PlayerSetupAction` is one of them. These fields and parameters should be typed as kotlinx `CoroutineScope`. Launching work from them then reads correctly and needs no misleading casts.

Right now `PlayerSetupAction` stores its `session` field as a `LayoutNodeProvider` and takes one in its constructor. The value passed in is probably the remembered coroutine scope. `PlaybackScreenContent` casts that same remembered value to `LayoutNodeProvider` and names the variable `coroutineScope`. The type is only a placeholder, so any code that launches from `session` needs a cast or goes through an unclear wrapper.

I'll retype the field and the constructor parameter as `CoroutineScope` and add the kotlinx import. Keeping the old type and casting at each use site would leave the same confusion. Callers must change together with this class, including the cast in `PlaybackScreenContent`. The same applies to the other holders of this value: `AirportScreenSlot` (its constructors and the slot casts in `invoke`), `StatsScreenInvoker`, `AlertsScreenContent` and `AnimationStateController`. Any remaining use of `LayoutNodeProvider` as a scope still needs a look. A test should check that building the player screen passes a real `CoroutineScope` through without a `ClassCastException`.